When the crop screen fails to write the cropped image, for example because the storage is full or the temp folder is missing, it still reports the file path as if the save worked. The caller then goes on with a file that is empty or missing. A failed save should be reported as failed so callers can tell the difference.

Right now saveBitmap in CropActivity builds a timestamped path in the temp image folder and deletes any old file there. It then opens a FileOutputStream and calls bitmap.compress with PNG. It ignores compress's boolean result and returns savePath on every path, including after any exception is caught. So a caller cannot tell a good file from a broken one. The stream is also only closed if nothing throws first, which can leak it.

I'll put the stream in try-with-resources so it always closes. I'll check what compress returns, flush and return savePath only when it is true, and return "" in every other case. I'm choosing "" over null to keep the return a usable String, and the doc comment will say so. BgCropActivity has the same method and gets the same fix. The callers of saveBitmap still need a look to make sure they treat "" as a failure rather than passing it on as a path. A test should pin down that a failed write gives "" and that a successful one gives the existing file's path.